The tests never catch the case where a list's adapter gains rows while the ListView itself has not yet been told. On a device that mismatch makes the next layout pass throw. Today every helper that opens a screen or picks a popup row settles straight away, so the check can't happen. Tests need to be able to stop before settling and assert that each list stays in step with its adapter through the background fetch.

Right now `next` starts the activity that was launched, builds it with `setup()` and then calls `settle()`. `pickInPopup` clicks the popup row and also settles. `settle` loops until the background queue is empty, so the background fetch and the main-thread update run together. Any moment when `ListView.getCount()` and `getAdapter().getCount()` disagree gets hidden. That is exactly the state that makes a real device throw on its next layout pass, probably because an adapter's data is changed off the main thread before it is notified.

I'll split each helper in two. `open` builds and shows the activity but leaves its fetch queued, and `next` becomes `open` plus `settle`. Likewise `pick` only clicks, and `pickInPopup` becomes `pick` plus `settle`. Then a new helper asserts that the counts match, runs `background.runAll()`, asserts again, and only after that settles the main thread. Checking after the background step is the important part, because that is where an adapter changed off-thread would show up. I keep the old names so other tests still compile. Callers that care about this, such as the score, progress and search lists in MainTest, stop before settling and call the new helper, and move their asserts on fetched text to after the settle. A test pins it down by clicking twice before settling, as the search check does.